In AppContext, the code that finds which file belongs to the active document window is written out twice: once where the selected file is resolved, and again in getCaretLocation. textOf also still handles frames that are not DesktopFrame, although every document window is one, so java.awt.Container is imported only for that fallback. The aim is to clean this up with no visible change. The caret location ("Name.java:line", or null when no document is active) and file selection must behave exactly as before.

Right now the method that resolves a file first checks whether the tree's selected object is a File. If it is not, it walks the documents map to find the entry whose frame is activeView. getCaretLocation does the same walk. When it finds the matching entry, it reads the caret line from textOf(activeView).text and returns null otherwise. Two copies of the same lookup can drift apart over time. I will pull the loop into a private helper that returns the active document's file, or null when no document is active. The selection method then falls through to this helper. getCaretLocation calls it, returns null on null, and otherwise builds the name and the 1-based line from the root element's index for the caret position. The result stays the same.

textOf has a branch for plain JInternalFrame content panes. Document frames appear to always be DesktopFrame, so I will cast directly and reach the EditorPane through getWindow().getContentComponent(). That makes the Container import unused. This is a slightly stronger assumption, so I still need to check every place that puts frames into documents or calls textOf to confirm they are all DesktopFrame. Otherwise a ClassCastException would replace the old fallback.

Edge cases: if activeView is null or is not a document window, the helper returns null and getCaretLocation still returns null. Tests should cover three things. The caret string should report the right line for a caret on the first line and on a later line. The result should be null with no active document. A tree selection should still win over the active window.